The feature-flags storage and config-handler types have been renamed. The old names `FeaturesFlagDBManager`, `FeaturesFlagDBManagerImpl` and `FeaturesFlagsConfigsHandler` are gone. The handler interface is now a general one that other features, such as manual user steps, also implement to receive backend configs. The feature-flags service locator still imports and casts to the old names, so the module no longer builds. The locator should work with the renamed types and keep its two public getters and their behaviour unchanged, so callers need no edits.

The locator has two synchronized static getters, `getFeaturesFlagDBManager` and `getFeaturesFlagsConfigsHandler`. Each builds a cache key from `Reflection.getOrCreateKotlinClass(...).toString()` on an interface type and returns any stored object under that key, cast to the expected type. If nothing is stored yet, it creates the object, saves it with `saveRefValues` and returns it. The DB getter wraps the database manager lookup in a try/catch. If that lookup throws, the storage object is built with a null `IBGDbManager` rather than the getter failing. The handler getter builds a `FeatureFlagsConfigsUpdater` from the configs provider and the feature flags manager. It calls those nested getters under the same class lock, which reentrant monitors allow.

The cause is simply that this file still refers to the old type names. The storage interface is now `FeatureFlagDao` and its implementation is `FeatureFlagsDbStorage`. The handler interface is now `ConfigsHandler`, which elsewhere has `applyConfigs(JSONObject)` and `reset()`. I swap the imports, the return types, the class literals used for the cache keys, the casts, and the constructor call to the new names. The comment explaining why the cast is always valid also gets the new implementation name.

I deliberately keep the getter names `getFeaturesFlagDBManager` and `getFeaturesFlagsConfigsHandler`, along with their `$annotations` stubs, even though they now read a bit oddly against the new types. Renaming them would spread the change to every caller for no behavioural gain, and this step should stay a type rename.

One consequence is that the cache keys change, because they are derived from the interface's class name. The map is in memory and is filled only by these getters, so nothing persisted depends on the old strings. Still, any other code that builds these keys by hand would break quietly, so I need to search for that. Keying on `ConfigsHandler` matters more now that it is a shared interface. Within this locator, only the handler getter should use that key, or a different `ConfigsHandler` implementation could come back cast as the feature-flags updater. I also need to confirm that `FeatureFlagsConfigsUpdater` now implements `ConfigsHandler`. I need to check the same for `FeatureFlagsDbStorage` and `FeatureFlagDao`, and that the storage constructor still takes a nullable `IBGDbManager`. Otherwise the handler cast fails at runtime, while a storage type that does not implement `FeatureFlagDao` fails at build time.

Tests should check four things. The DB getter returns a `FeatureFlagsDbStorage` typed as `FeatureFlagDao`, and the same instance on a second call. When the database manager lookup throws, the getter still returns a storage object instead of propagating the exception. The handler getter returns a `FeatureFlagsConfigsUpdater` typed as `ConfigsHandler`, and the same instance on repeated calls. Existing callers of both getters compile unchanged.